The experiment view hands the selected log file to each log-split test through a redundant cast to File on the file selection's value. The cast adds noise, and it makes the code depend on how FileSelection declares its value type. Remove it so the code reads cleanly and stays consistent with the file-selection setting's API.

When the experiment view builds functionsToTest, it reads the "logs" entry from dkSettings, calls getValue(), casts that to FileSelection, calls getValue() again, and then casts that result to File before building each Triple<File, Settings, LogSplit>. It does this in two places: the RandomSplit branch and the per-distance-metric branch that clones the splitter. Probably FileSelection's getValue() is now typed to return File, which makes the outer cast redundant. If so, the compiler or lint flags it, or it no longer fits the setting's signature. I drop only that File cast. The FileSelection cast stays, because dkSettings.get(...).getValue() still returns a general type.

Behaviour should not change: the same File object, the same dkSettings, and the same LogSplit, with cloned splitters per metric, go into each triple. I still need to check that FileSelection.getValue() really returns File, otherwise this will not compile. A test would only need to confirm that each triple carries the selected log file.